When a promoter checks in or out from the attendance screen, the punch should carry the place where the selfie was taken, but today it can go out with no location at all. The punch sends whatever location the app currently holds, and nothing on the attendance screen makes sure that a GPS fix is being gathered. The punch screen should get its own current fix and keep it up to date while it is open, so every check-in and check-out records where it happened. Punches queued while offline should also survive a forced re-login and be sent later.

PunchActivity builds the punch through presenter.punch with the photo and shopId, and the punch carries App.location. Nothing in this activity ever sets App.location, though. The only producer I know of is LocationService, which lives in the home package and is probably bound from somewhere on the home side. The promoter can reach this screen from KomActivity through "Attendance" without that ever happening. So whether a fix exists depends on which screens were opened before. That is the gap: the screen that needs the location does not ask for it.

I will have the activity bind LocationService itself, right after the offline count is shown, and unbind in onDestroy so the bind and unbind stay paired over the activity's lifetime. I could instead query LocationManager directly in the activity. But LocationService already exposes ILocationServiceInterface with setListener and startLocation, and I would rather reuse that one path than add a second one with its own provider and permission handling. In onServiceConnected I register an ILocationServiceListener.Stub. It turns each latitude/longitude pair into a Location tagged "LocationService" and stores it in App.location, so the presenter picks it up unchanged.

There are a few edge cases. A null binder returns early. RemoteException from setListener or startLocation is caught and logged, not allowed to crash the screen. onServiceDisconnected does nothing, so App.location keeps the last fix it had. The listener probably runs on a binder thread. It only assigns a field, which I think is acceptable, but it is worth a look. The connection is a public field so a test can reach it.

Beyond this file, LoginActivity currently clears the offline punch queue on every login. That throws away punches taken without network if the user is forced to log in again. I will drop that call and rely on App's network callback to send them. The clearOfflineRecords comment in PunchOfflineUtils then loses its "new login" rationale. A Robolectric test should grant the location permissions and register the service's binder for bindService. It should then simulate a GPS fix, open the punch screen as the promoter and punch with a picture, and assert that the backend receives those coordinates. Another case should punch without network, check that the record stays queued across a re-login, and check that it is sent once the network comes back.